If the notebook picture chooser is open on the add-notebook screen and the activity is recreated, for example by rotation or a configuration change, the dialog does not come back. Its only constructor takes a Context, so the framework cannot rebuild it, and the user loses the chooser. The chooser should survive recreation and still be there afterwards. A test should cover this.

NotebookPictureDialog is a DialogFragment whose primary constructor takes a Context and keeps it in mContext, which later feeds the GridLayoutManager. The FragmentManager restores fragments through a no-argument constructor, so restoring this one after recreation fails. I am making the no-argument constructor primary. I keep a secondary Context constructor so existing callers still compile, and I switch the layout manager to requireContext(). The secondary constructor ignores its argument and only forwards to this(). That is fine, because nothing should hold a stale context anyway. Since the dialog rebuilds its adapter on every resume, I also seed the adapter's checkedStates from selectedMap so the current selection comes back with it.

The test for this lives in NotebookTest. I build AddNotebookActivity, click iv_notebook_picture_add, call recreate(), and assert that the fragment tagged "notebookPictureDialog" is still a NotebookPictureDialog. That tag is probably what the activity uses when it shows the dialog. It still needs a check.

The new test needs the same external-storage setup as the existing test: adding the "sdcard" dir and granting MANAGE_EXTERNAL_STORAGE. I am moving that setup into an @Before method so both tests share it and do not duplicate it.